In the AV chat bottom bar, tapping the gift button before the room's dating info has arrived crashes the app, because the peer's nickname and avatar are not yet known. An early tap should simply do nothing rather than bring the call screen down.

The gift button's click handler calls showGiftPickDialog on RefactorLibrary.iBridgeListener. It passes the remote uid from AVChatManager plus roomDate.nickname and roomDate.avatar. roomDate is a lateinit property that only roomDatingInObserver assigns. If the user taps before the first RoomDatingIn arrives, reading it throws an UninitializedPropertyAccessException. The existing comment already admits this. The smallest fix is to check ::roomDate.isInitialized and skip the dialog when it is false. I could turn roomDate into a nullable property, but that would touch every other place that reads it, and probably buy nothing here.

When the check fails the tap is silently dropped. There is no toast and no retry once data arrives. I accept that, because the gift dialog needs the peer's name and avatar. I'll update the comment to describe the new behaviour. A test should tap giftButton before roomDatingInObserver fires and confirm there is no crash and no dialog call. It should then deliver a RoomDatingIn and confirm the dialog opens with that nickname and avatar.